The Auth0 login callback names its variables inconsistently: the AuthenticationAPIClient is called apiClientCredentialsHandler, and the CredentialsManager is called credentialStore. Anyone reading the code wants those names to match what the objects are and to agree with the exit-confirm code, so the credential flow is easier to follow. Behaviour must not change.

In Auth0LoginCallback, the success path builds an AuthenticationAPIClient from activity.account and stores it as apiClientCredentialsHandler. That name suggests the object handles credentials, but it is only the API client. The CredentialsManager built from it and a SharedPreferencesStorage is stored as credentialStore, and saveCredentials is then called on it before the profile fields are read. The exit-confirm listener has the same client-plus-manager setup, and it already uses credentialsManager for the manager. Neither name in the callback matches its type, so readers have to stop and work out what each object is.

I am renaming the client to authClient in both places and the manager to credentialsManager in the callback so the two setups read alike. I considered pulling the setup into a shared helper, but that is a larger structural change than a naming cleanup needs. The renames are purely local variables, so nothing outside these methods refers to them. The order stays the same, with credentials saved before the profile request as the comment says. I don't need a new test; the existing login and logout flows only need to compile and behave exactly as before.